The repair screens, the worker order screen in particular, and the face-punch screens are full of casts that do nothing. Every request parameter is wrapped in `(Object)`. `findViewById` results are cast to `(View)`. The activity casts itself to `(Activity)` when it registers with and leaves `App`, which needs an `android.app.Activity` import only for that. This clutters the code and sets off redundant-cast warnings. Drop these casts and any import that becomes unused. Requests, view lookups and activity registration must behave exactly as they do now.

`AtyWorkerOrder` extends `AtyBase` and, in `onCreate` and `onBackPressed`, passes itself to `app.addActivity` and `app.removeActivity` as `(Activity) this`. That cast only makes sense if `AtyBase` is not already an Activity, and it almost certainly is, since this class calls `findViewById` and `super.onBackPressed()`. The cast is an upcast the compiler does implicitly. I need `App`'s method signatures to accept an Activity or a supertype of it, and those casts appear to be the only reason `android.app.Activity` is imported here. I'll remove the import with them and let the compiler tell me if something else in the file still needs it.

The `(View)` casts on `findViewById` are the same kind of thing. Whether the SDK version returns a plain `View` or a generic `T extends View`, assigning to a `View` field or local needs no cast. I'll keep the casts to `LinearLayout`, `Button`, `TextView`, `MyNoticeListView` and so on, because those are real downcasts on the older return type and removing them is a separate decision. The adapter's `view01`, `view02` and `view03` follow the same pattern and get the same treatment.

The `(Object)` casts on request parameters are where I need to look harder. In `isShow`, the order fetch and `startRepair`, every value passed to `RestClient`'s `addParam` is cast to `Object`, including string literals. If `addParam` has a single `(String, Object)` signature, the casts are pure noise. If the builder also has an overload taking `String` for the value, dropping the cast changes which overload Java picks, and the request could be encoded differently. I'll check the builder's `addParam`, and the `param` method the face screens use, before trusting this as behaviour-neutral. The same goes for null arguments. `orderStatus`, `orderNos` or `flag` could plausibly be null, and null resolves to the most specific applicable overload, so a second overload would matter there too.

I'm doing this as a sweep across the related screens, not just this one file. The assign-worker screen has the same `(Object)` parameter casts and `(View)` divider cast. The repair manage adapter and the repair info step list cast views the same way. The face rule and face log screens wrap every `param` value the same way. The repair info screen also casts `steps.get(position)` to `RepairOrderDetailList2`. If `steps` is declared with that element type, the cast is redundant and can go; I'll confirm the declaration. Suppressing the lint warnings instead would leave the clutter in place, and adding more specific casts would be wrong in the other direction.

I'll leave the comments about `finishAllActivities` and the ordering after `super.onBackPressed()` untouched. The call order does not change, only the argument expression, so the activity still leaves `App`'s list after it has started finishing. The `final String requestStatus = orderStatus` capture in the order fetch stays as it is too.

Since nothing is meant to change behaviour, the check is mostly that everything compiles cleanly with no new warnings and no leftover unused imports. A test or manual pass should confirm a few things. The `Repair-IsShowToOrderTake`, `Repair-GetWorkerRepairOrder` and `Repair-ReceiveWorkerOrder` requests carry the same keys and values as before, so `IsOrNo` still picks the starting tab. Logging out through the dialog still closes the worker order screen, which confirms registration with `App` works. The list rows still find their divider views. If the builder turns out to have a `String` overload, I'll compare the encoded request body before and after for one call, including a null value.